When the registration progress bar is told to move to a new step while a previous move is still running, the earlier animation does not finish. Its background work keeps running indefinitely, which wastes resources and can stall the app. Each move, including an overlapping one, should complete and stop on its own.

The progress line fragment, RegistrationProgressLine, animates toward a step when setStep is called. Moves are probably driven by work that lives in an inner or anonymous class of that fragment. When a second setStep arrives before the first move finishes, the first move seems to never reach its end condition. Its target has changed under it, so it keeps waiting and never ends. I want every move to terminate: the newer request should either take over cleanly or let the older one reach a finishing state. The whole project needs a look to confirm where the animation state lives and whether a stale target or a cancellation flag is the real cause.

The test should pin down the observable contract rather than the mechanism. From the number page, I find the fragment, call setStep to the last RegistrationProgressStep, and then at once call it with the second step. Then I wait until no thread's stack trace contains a frame from a class named with the RegistrationProgressLine$ prefix. This covers both the overlapping case and the later move without relying on animation internals.